The app's API layer only covers the few calls it already wraps. It has no way to fetch a user's avatar, basic profile or detailed profile (hometown, class, college, grade, tags, type, QQ). It cannot list interest tags, load the "thanks" and "about this app" column content, or submit feedback. It also cannot save profile edits: sex, email, phone, signature, address, QQ, hometown, interest tags and the login password. The profile, settings and feedback screens need these server endpoints. Each call should take the server's sign/timestamp pair plus its own parameters and return the raw server reply as text.

Today this class holds a handful of wrappers around mHttpApi. Each one builds a NameValuePair array and hands it to doHttpPost or doHttpGet along with a serverUrl. Nothing exists yet for the user-profile, tag, column, password or feedback endpoints, so the screens that need them have nothing to call. The facade class one level up, IEasy, is gaining matching methods. Those hardcode each endpoint URL and delegate to mIEasyV1 with the same argument order. So this layer needs one method per endpoint, and its name and parameter list must match what the facade calls.

I'll follow the pattern the class already uses rather than invent a generic request builder. A single method taking a map of parameters would be shorter. But the facade is written against named, typed-per-endpoint signatures, and the javadoc on each method documents what the server expects. Every method starts with sign and timestamp, then the endpoint-specific fields, under the exact parameter names the server reads: pid, pageNo, pageSize, columnCode, sex, email, phone, selfhood, address, qq, hometown, label, userName, token, oldPassword, newPassword, imei, message. Each method logs the request through LogUtils.i(getPrintUrl(...)) before sending, so the calls can be traced.

The split between GET and POST follows what each call does. Reads use doHttpGet: UserAvatar, UserMessage, UserXx, GetLabel and Thank. AbstractHttpApi.createHttpGet encodes the pairs into a UTF-8 query string and appends them with "?" or "&" depending on whether the URL already has a query. Writes use doHttpPost, which sends the pairs as a UTF-8 form body: the ModifyUser_* and ModifyUserXx_* family, Modify for the password, and Propose. The Chinese signature, address and feedback text therefore travel as UTF-8 in the body instead of in the URL.

Some edge cases need care. executeHttpRequest throws IOException for any status other than 200 and for network failures. These methods let that propagate, and the facade catches it and returns its fallback flag. The facade's javadoc calls that fallback "noEffect", though whether flag still holds that value on failure needs a look. A null value inside a BasicNameValuePair is a question for the encoder, not for this layer, so callers probably shouldn't pass nulls. Two parameters carry specific formats. For ModifyUserXx_Label, label is a comma-separated list of tag ids. For Modify, the old and new passwords arrive already DES-encrypted, and this layer passes them through untouched. Thank carries both columns through columnCode, "zhixie" or "guanyubenyingyong", which is why one method serves both screens.

Outside this file, the IEasy facade must expose each call with its endpoint URL, and the HttpApi interface and its Apache-backed implementation must provide the varargs doHttpGet and doHttpPost these methods use. Activities for the profile, settings, about and feedback screens will call the facade. I'll also tidy the stray blank lines at the end of the class while adding the methods.

A test should use a stub HttpApi and check the following. Each read method issues a GET and each write method a POST. The parameter names and order reach the stub exactly, for example Modify sends userName, token, oldPassword and newPassword in that order after sign and timestamp. Values are passed through unchanged, including the comma-separated label and the encrypted passwords. An IOException from the stub propagates out of these methods rather than being swallowed here.